When the device-list request made during login comes back with an error, such as a server-side failure code with a "busy" message, the devices already saved on the phone should stay exactly as they are. A temporary server problem must not leave a user with no paired devices after they sign in. Whether the current login screen always honours this still needs confirming, and nothing in the login tests guards it. A regression test is wanted that pins this behaviour down.

The login and register test class currently walks the happy path only: log in, land on MainActivity, and check that the pedometer text reads "Steps today: 0 of 7000". Nothing covers what LoginAndRegisterActivity does with its stored devices when the "device/get_device_list" response is an error. If the handler treats any reply to that path as the new source of truth, it probably clears or replaces the local device table even when resCode signals failure. I still need to read the handler to see which branch an error code takes.

I'll add a focused test rather than stub the network layer. It sets the ApplicationHolder application, because DataManager probably depends on it. It saves a Device through DataManager's DeviceDao and builds the activity with Robolectric's buildActivity(...).setup(). Then it calls onResponse directly with the device-list path and a JSON object holding resCode 500 and resMsg "busy". Calling onResponse directly keeps the test deterministic and aims at exactly the branch in question, with no HTTP involved. The device id gets a System.nanoTime() suffix so it can't collide with rows that other tests leave in the same database. The test needs imports for assertNotNull, JSONObject, DataManager and Device.

The assertion is that getDevice(band.getId()) still returns a device after the failed response. This covers only the error case. Whether a successful but empty list should clear devices is a separate question that this test leaves open. If the handler does wipe devices on failure, the test will expose it, and the handler will then need to skip any changes to stored devices unless resCode indicates success.